The download-complete handler and its sibling callbacks do their null checks through l.o.c.g_2, a helper class whose purpose is unclear. They should use Kotlin's standard runtime null-check helpers, so the checks are readable and the code no longer relies on g_2.

Right now, when c receives a null VideoDownloadListener, it calls g_2.g("it") and then throw null. After building and showing the completion toast, it calls g_2.b(toast, …) with a message string. The names give no hint of intent. Going by the arguments, g probably reports a null parameter and b probably asserts that an expression value is non-null. kotlin.jvm.internal.Intrinsics has two helpers that say exactly that: checkNotNullParameter(it, "it") and checkNotNullExpressionValue(toast, …). I pass the same name and the same message text, and keep the trailing throw null so the branch still ends without falling through.

The same swap has to happen in the other handlers: the remove, failure, PDF, exercise and download-finished callbacks. Where a file imports g_2 directly, I replace that import, and I still need to search the project for any remaining l.o.c.g_2 uses. Tests should cover two cases. A null argument must still end in an exception. A valid listener must still show the toast and return normally.